The account (family members) screen handles failures and the add-member account list inconsistently. When one of its requests fails, the error goes through a separate coroutine-based recovery route with its own per-case identifier, unlike the view model's other requests such as sending the SMS code. The account list the add-member form picks from also does not fit the relay the view model now holds it in. Every request failure on this screen should be reported through the view model's error handler and reach its error stream in the same way. Refreshed accounts should keep the selection the user already made.

Today ResultDispatcher2 switches on a kind byte and applies each result to the view model. The failure kinds 2, 4, 7, 10 and 12 each start a coroutine with CoroutineLauncher.launch on CoroutineScopeProvider.scopeOf(vm), and run an ErrorRecoveryLambda2 that carries the throwable and a separate numeric tag for each case. In kind 6 the dispatcher merges the incoming accounts with the ones already held. It reads the current list through vm2.value(), copies each account's isSelected from the last held account with the same accountNumber, and then publishes through vm2.update(...).

The view model is moving to plain Rx relays. accountsData is a BehaviorRelay of a List of UserService, so the current list comes from its value property and a new one goes out through accept. Its other request paths, submitPhone, the resend click and the attach callback, already report failures through PaymentErrors.handle with the view model, its errorHandler, the throwable and a callback that emits the ErrorResponse to vm.errors with emitToConsumer. I could keep the coroutine route and only fix the relay calls. That would leave one screen with two error mechanisms, and the per-case tags would have to be kept in line with a lambda nobody else uses. The same handler call in all five failure cases is simpler, and it matches the screen's other failure paths. So I import emitToConsumer from StreamUtilsKt and pass it the errors relay.

Kind 3 still emits ErrorResponse.defaultScreenError() directly for a non-success status. That case is not a thrown error, so I leave it alone. In kind 6 an empty relay gives a null value, and then every account comes out unselected. That matches the comment, as do new account numbers. The selection flags are written onto the response accounts before accept, so observers only ever see the merged list. I keep that order. The map call is used only for its side effect. I leave that as it is. The accountsData, successStatus and statusEvents relays the dispatcher uses need to exist on AccountViewModel2. It is worth checking whether ErrorRecoveryLambda2 has other users before anyone removes it.

A test should feed each failure kind a throwable and check that the view model's errorHandler is consulted and that errors receives the resulting event. It should also check that kind 6 keeps isSelected for an account number held before as selected, and clears it for new numbers and when nothing is held yet.